On the self-check screen, the progress bar and the five component status icons (controller, handlebar, driver, motor, battery) sometimes fail to update. The ring can jump past a value, and a component's icon can stay on "loading" or never show its right/wrong result, because the UI work reads a counter that the background handler keeps changing. Each step should show its own value, and every one of the 20/40/60/80/100 checkpoints should reliably update its icons, so the user always sees a complete and correct check result.

The handler's handleMessage runs on a background thread. For each message with what equal to 1 it increments currentValue, then posts a Runnable through runOnUiThread. That Runnable reads currentValue at the moment the main thread runs it, not at the moment it was posted. If the background thread increments again before the main thread gets to the Runnable, setValue gets a later number. Worse, the equality checks against 20, 40, 60, 80 and 100 can be skipped entirely: two queued runnables may both see 21, and the currentValue==20 branch never fires. Then the controller icon is never set and the handler icon never turns to loading.

The simplest fix is to snapshot the counter into a final local right after the increment and have the Runnable use only that snapshot. Each posted task then reflects exactly one step, and each checkpoint value is seen by exactly one task. I prefer this to switching the checks to >= comparisons, which would re-run icon updates on every later step. I also prefer it to moving the increment into the Runnable, which would change when the counter advances relative to the handler's own logic. The counter is a field written on the background thread; other reads of currentValue elsewhere, such as a stop condition, still need a look, though the snapshot removes the UI's dependence on it.

A test should drive the handler through 100 steps with the main looper paused, then flush the queue. It should check that setValue receives each value from 1 to 100 in order, and that each of the five icons ends in its right or wrong state depending on MyApplication.mCurrStatus.getErr().